The reservation list and the reservation status FAB both take their spacer and FAB content from the sales customer select fragment, a screen they have nothing to do with. They should draw that same content from a holder of their own, so the fragment can change without breaking reservations.

Right now `ReserveListLambda` loops over `entriesByDay`. For each day it adds one leading item whose content is `SalesCustomerSelectFragment.INSTANCE`, then a header built from `ComposeContentLambda(17, dayGroup)`, then the per-entry rows. The FAB in `ReserveStatusContent` also passes `SalesCustomerSelectFragment.contentLambda` as its content. That leading item is probably a spacer. Either way, the reservation UI is coupled to a sales screen class for two small composable bodies.

I will keep these as shared static lambdas in one holder, not new lambdas inline. An inline lambda would allocate per day group, and a shared field keeps one instance as before. Since both reservation call sites use the same source class, I will move them together. Everything else in the loop stays as it is.

A test should check, for each day, one leading item, then the header, then one row per entry. It should also check that an empty `entriesByDay` adds nothing and that the FAB content renders as before.